Calls into the Paladin tracking library are inconsistent across the codebase. Static initializers use `register`, `recordClass`, `registerClass`, `PaladinManager.record` or an unclearly named `b_2.c`. Layout lookups use `resolveLayout` or `b_2.d`. The goal is for every class, including this login options dialog, to use the single facade entry points `recordId` and `recordResult`, so the library's surface is uniform and easier to maintain.

This dialog still goes through PaladinManager. Its static block calls PaladinManager.record with the class's long id. Both createView and createOptionView wrap their layout ids in PaladinManager.resolveLayout before inflating. Elsewhere the same two operations appear under several names: PaladinFacade.register, recordClass, registerClass, resolveLayout and the unclear b_2.c and b_2.d. The work is to move everything to PaladinFacade.recordId for the static registration and PaladinFacade.recordResult for layout ids.

Here I swap the import from PaladinManager to PaladinFacade. At the call sites I write the fully qualified com.meituan.android.paladin.PaladinFacade, the same form the dropdown class uses, so the import is not strictly needed at those calls. The long id and the layout resources stay exactly as they are. Only the entry point changes, so the inflated views should be the same.

Other classes across the project need the same treatment. I should search for any remaining references to PaladinManager, register, recordClass, registerClass, resolveLayout and the b_2 methods so none are missed. I also still need to confirm that recordResult returns the layout id it is given, since inflate depends on that. A test should check that both dialog layouts still inflate and that the option item's other_item_text view is found and gets its text.